The lifecycle observer that refreshes nudge state on resume is hard to follow and bundles an unrelated job. Its accessibility check goes through a helper with an unclear name instead of asking the lock-screen accessibility service whether it is switched on in system settings. It also carries a separate branch that hooks the platform back dispatcher when an activity is created. I want it to do one thing: on each resume, update the accessibility flag, the exact-alarm permission flag and the store's permission state, using readable, intention-revealing calls. That way permission changes made in system settings show up reliably when the user comes back.

Today the observer switches on a kind and acts only on specific events. For the accessibility kind it reads `LockScreenAccessibilityService.instance` but decides the flag through `android.support.v4.media.session.a_2.v(context)`, whose meaning is unclear. For the premium kind it calls `PremiumViewModel.hasPermission`. For the store kind it calls `reload(args)`. The default branch casts target and argument to `c.C_2` and `c.m_2`, fetches an `OnBackInvokedDispatcher` on `ON_CREATE`, stores it and calls `d` with `g`. None of that relates to permission state.

The lock-screen service now exposes a static `isEnabled(context)` that checks whether the service's flattened component name appears in `ENABLED_ACCESSIBILITY_SERVICES`, and returns false when that setting is null. I'll call it directly. That reads the system setting rather than the `instance` field, so the flag is right even before the service connects. The premium check becomes `PremiumViewModel.Companion.canScheduleExactAlarms(context2)`. I'm assuming that name says what the permission is, but it still needs a look. The store call becomes `refreshPermissionStates(args)`, which says what a resume is for. `BackStackArgs` now comes from `container`. I'm dropping the back-dispatcher branch and the `OnBackInvokedDispatcher` import rather than keeping a default case. Wherever this observer was registered with that kind needs checking. Back handling probably belongs to the activity's own dispatcher, so I need to confirm nothing still depends on this path.

Edge cases: only `ON_RESUME` triggers an update for the three remaining kinds, and other events return without touching state. Without the default branch, any other kind now does nothing, so callers must not pass it. A test should pin down several cases: after `ON_RESUME`, `accessibilityEnabled` matches the enabled setting, including when the setting is null; `permissionGranted` follows the exact-alarm check; `refreshPermissionStates` receives the given args; and non-resume events leave every value unchanged.